TaskStateCollector and the other flow collectors implement a FlowCollector from app.billing.flow and take an app.continuation ContinuationCallback. They should implement the standard kotlinx.coroutines FlowCollector and take kotlin.coroutines Continuation, so they interoperate with real coroutine flows and the rest of the code.

Right now TaskStateCollector implements app.billing.flow.FlowCollector, and its emit takes an Object plus an app.continuation.ContinuationCallback. It switches on variant; case 0 stores an (id, value) pair for a tracked id and passes the updated map on. The sibling collectors, such as DiscardingCollector, BooleanSink, HasNextCollector and the recent-books collectors, are being moved to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. The suspend lambdas are also moving to kotlin.coroutines.jvm.internal.SuspendLambda. If this one class stays on the app-local types, it will probably no longer fit wherever flows hand it values.

I only swap the two imports and the emit parameter type, and I keep the parameter name continuationCallback so the body needs no edits. The body only needs a look to confirm it never calls anything specific to ContinuationCallback on that argument. A test should check that each variant's emit still returns the same result and leaves the map in the same state as before.